The post data UI model exposes its chosen photos and photo URLs only through explicit getter and setter functions. Kotlin code therefore has to call them as functions rather than read and assign them like normal properties, which is awkward. The URL setter's parameter is also misleadingly named after photos. I want both collections exposed as ordinary read/write properties. Behaviour must stay the same: reading never returns null, the first read creates and keeps an empty list, and a list that is assigned is stored as the same instance, so the caller's later edits still show up.

Today `getChosenPhotos()` returns `_chosenPhotos`, or creates an empty mutable list, stores it there and returns it. `setChosenPhotos` stores the given list by reference. `getPhotoUrls()` and `setPhotoUrls` do the same for `_photoUrls`, although that setter's parameter is named `chosenPhotos`. Kotlin does not treat member functions named `getX`/`setX` as property accessors. Kotlin callers therefore have to spell out the calls, and the model reads unlike an ordinary data class. Inside the model, `getIndexFromChosenPhotosByOutputPath` and `swapPhotos` also go through these functions.

I plan to turn each pair into a `var` with a custom getter and setter that delegate to the private nullable fields. The getter keeps the create-and-store-on-first-access behaviour, and the setter assigns the reference directly with no copying. Neither accessor uses `field`, so the properties get no backing field. That means they should not add anything to what is parcelled or to the data class's equality, which stay tied to the constructor parameters. The JVM accessor names stay `getChosenPhotos`/`setChosenPhotos` and `getPhotoUrls`/`setPhotoUrls`, so Java callers probably keep working as before. Kotlin callers that invoke the function names need a look, because they now have to use property syntax. I'll merge the two explanatory comments into one on the property, and give the setter parameter a sensible name.

Inside the class, the index lookup and `swapPhotos` switch to the properties and keep their semantics: -1 when nothing matches, the first match when several do, and both lists swapped at the same indices. A test should check that a fresh model returns the same non-null empty instance on repeated reads. It should also check that assigning a list and then mutating it is visible through the property, and that `swapPhotos` keeps photos paired with their URLs.